Using the Ultra Operation No.1 item spawns the Bemular inside the block the player is looking at, because the spawn position is the hit block itself rather than the space beside the face that was struck. The creature should appear next to the targeted face, on top of a floor or beside a wall, so it isn't buried in terrain. The spawn should also use the player's current level, so it lands in the right world.

Right now spawn() ray-traces from the player's eye position up to 5 blocks along the look vector with an OUTLINE, no-fluid ClipContext. It then takes m_82425_() from the result as the spawn position, which is the position of the block that was hit. It centres the Bemular on that block's x and z and gives it a random yaw. So aiming at the ground puts the entity's feet at the bottom of the solid block, and it ends up embedded.

I'll keep the BlockHitResult in a variable. When its type is HitResult.Type.BLOCK, I'll offset the hit position one step toward the hit face with m_121945_(m_82434_()). Looking down at a floor then puts the spawn on top of it, and looking at a wall puts it in the air cell in front of that wall. For a miss I'll leave the position as the result's block position, which for a miss is probably the end of the ray, already open space. An offset there would be meaningless, so I won't offset the miss case.

Separately, the serverLevel parameter may not match the level the player is actually in, since the ray trace already uses player.f_19853_. I'll prefer the player's level when it is a ServerLevel. The entity is then built in the world the ray was cast in, and the random yaw comes from that level. The comment about centring needs updating to say beside the hit face. A test should aim at a floor, a wall and empty air, and check that the entity's block position is the adjacent open cell in each block case and the ray end in the miss case.